On a TV, the membership page opened through its app link does not give the profile item the page's reload hook after its first layout. The hook only appears once the list lays out a second time, for example when images arrive on a box. A page that shows its data and then gets no further layout is left without the hook. The hook should be in place as soon as the first layout finishes. The page's test should also check this the way a TV uses the page: without touch mode, with window focus, and with the remote's D-pad moving focus from one card to the next.

Right now `VirtualLayoutManager` fires `dispatchLayoutCompleted(state)` from inside its own `onLayoutChildren`. It does this at the end of the normal pass after `rememberAnchor()`, and also on the early return that recycles every view and clears `mChunks`. Its `onLayoutCompleted` override only calls super. So listeners hear "layout completed" while the RecyclerView is still in the middle of its layout pass, not after it. The membership page test covers this up: before it asserts that `ItemVipProfile.vipProfileListener` is the activity's `profileListener`, it calls `requestLayout()` on the tab page content view and idles the looper. The comment next to that says the hook arrives once the list has laid out again.

The cause is most likely the timing. Whatever the page does in that callback runs before RecyclerView has finished the pass. On the very first pass the RecyclerView does not count as laid out until its `onLayout` returns. Work done against the list or its items at that point probably does not take effect, and a later pass is what finally makes it stick. On a box that later pass happens by chance, when images load. Without it, the profile item keeps no reload hook.

I want the notification tied to RecyclerView's own end-of-pass hook, `onLayoutCompleted`. RecyclerView calls it once the pass is over and the adapter changes are applied. Even there, `isLaidOut()` is still false on the first pass. So when `mRecyclerView` is present but not yet laid out, I post the dispatch to run just after. Otherwise I dispatch right away. I do not want to post on every pass, because that would delay the callback after each relayout for no reason. Keeping the test's forced relayout is also no fix, since that only hides the problem. Both existing `dispatchLayoutCompleted` calls in `onLayoutChildren` go away so the callback is not fired twice.

Some edge cases need thought. The empty-adapter early return no longer dispatches on its own; I expect RecyclerView still calls `onLayoutCompleted` for that pass, so listeners should still hear about it. When `mRecyclerView` is null, the dispatch happens directly. The posted runnable holds onto the `state` it was given, so I make the parameter final. Any subclass that overrides `onLayoutCompleted` now has to call super, or it will silently lose the callback. That still needs a look across the project.

The test should run the page the way a TV does. It needs a landscape TV-sized configuration, touch mode off through the instrumentation, and the activity given window focus after setup so focus behaves as it does on a device. The `requestLayout` workaround comes out, and the listener assertion then stands directly after the first layout and load.

The test also adds a check that the remote moves between cards. A small helper sends key down and key up for one D-pad code through the decor view's `ViewRootImpl`, then idles the main looper. Sending keys that way means focus search runs when no view takes the key, which is how a real remote behaves. The test requests focus on the first card, presses DPAD_RIGHT, and asserts that the second card has focus. The card count, text assertions and later button checks stay as they are.